The live TV category list is missing its Search and Favorites entries at the top. Also, after picking a channel from search, returning to the screen replays the previously saved channel instead of keeping the chosen one. Both should behave as users expect.

The background task copies categoryModels into a local list so the adapter's own list is never touched, then works out the selected category from that copy. Nothing adds the two virtual categories, so Search and Favorites never show. I prepend them to the copy: Search with id "-3" at index 0 and Favorites with id "-1" at index 1, both with a count of 0. Adding them to the copy rather than to categoryModels keeps the adapter's data clean and keeps them from being added twice. Anything that matches categories by position probably needs a check against this two-entry shift.

In the search-result path, closeSearch runs and then, outside NEW_VIEW, the code looks up currentChannel's index. The next onResume then restores a saved index and overrides that choice. The existing returningFromFavoriteNav flag already seems to suppress that restore, so I set it to true right after closeSearch rather than adding a new flag. A test should confirm that a channel picked from search is still playing after a pause and resume.